Intent extras, request codes and UI values in the app are scattered hardcoded literals such as "EXTRA_TODO_ID", 326, 1243, 5894 and 13. The notification that opens the update screen should use the same named keys the update screen reads, so the two cannot silently drift apart.

The notification helper builds an Intent to UpdateActivity. It attaches the todo id and a from-notification flag under the raw strings "EXTRA_TODO_ID" and "EXTRA_FROM_NOTIFICATION". If UpdateActivity reads those extras through its own constants, any rename or typo on either side breaks the hand-off without a compile error. Then the screen simply gets no id and no flag. Referencing UpdateActivity.EXTRA_TODO_ID and UpdateActivity.EXTRA_FROM_NOTIFICATION ties the sender to the receiver's single definition.

I'd rather do this than keep the literals and add a comment, because the compiler then checks the keys. The same cleanup goes elsewhere. MainActivity switches its request codes to WriteActivity.REQUEST_ITEMS and UpdateActivity.REQUEST_UPDATE and reads WriteActivity.EXTRA_TODO. WriteActivity uses Todo.DEFAULT_TEXT_SIZE and spells the system UI flags out by name. I still need to confirm that UpdateActivity's constants hold the same string values as before, so that notifications already posted keep working. A test should pin down that tapping the notification opens UpdateActivity with the right todo id and the from-notification flag set to true.